Typing a very long number into the must-order dish count field crashes the app, because the text cannot fit in an int. Such input should count as zero, the same as any other invalid text, so the order screen stays usable.

In afterTextChanged the watcher loops over activity.mMustOrderDishs and gives each dish the same count. If activity.checkString accepts the text it calls Integer.valueOf, and otherwise it sets 0. checkString probably only checks that the text looks like digits, not its size, so a digit string too long for an int passes it. Integer.valueOf then throws NumberFormatException from inside the text watcher and the app crashes. Capping the field length in the layout or parsing into a long are possible alternatives. Each would still need a way to map overflow to a count, and the rule already stated here is that bad text counts as zero.

So I wrap the parse and set the cart number to 0 when NumberFormatException is thrown. I also widen the comment to mention overflow. The other numeric fields across the app get the same guard. A test should cover three cases. An overlong digit string should set every must-order dish to 0 without an exception. A normal value like "3" should still set 3. Text that checkString rejects should still give 0.